The XY grid toggle and its related listeners use names like running, nfbType, applyButton and colorButtons that say nothing about the grid. This makes the grid's on/off state and colour handling hard to follow. They should be renamed so the code reads as what it does, with no change in behaviour.

The item listener flips a static boolean on every event, ignoring getStateChange, and then sets the grid button's foreground. It uses the preset colour at the index when that index is non-negative and the button's stored custom colour when it is negative. When the flag is off it uses gray. The fields carry unrelated names: running, nfbType, applyButton, colorButtons. So nothing in this listener shows it is about the XY grid. The wheel and mouse listeners share running, nfbType and applyButton, so the renames to xyGridOn, gridColorIndex, xyGridButton and customColors have to land across all of them at once. The colour OK action, which writes into customColors, also changes, as do the declarations in PaintKIP.

This is a pure rename. I am keeping the toggle-without-getStateChange logic and its comment as they are, because changing behaviour does not belong in this change. A test should check that toggling still alternates the flag. It should also check that the foreground is the preset colour for a non-negative index, the custom colour for -1, and gray when off.